The class that plays the game's sound effects is called Vibrator and lives in a util package, so calls such as the ground enemy's dive attack read as if they buzz the phone. It should be named and placed for what it does, with no change in behaviour.

When a ground enemy starts its attack, `dive` sets `attacking` and calls `Vibrator.vibrate(38)` before it starts the "attack" animation. The `GameSounds` javadoc describes `Vibrator` as the game's one sound player, and `GameSaveData.isSoundOn` reads the sound switch from it. So id 38 is a sound effect, not a vibration length. The name misleads every reader, and the comments about vibrating the phone in `NotificationBanner` and `PauseScene` repeat the mistake. I will rename the class to `SoundPlayer`, move it under `com.ninja.game.fw.sound`, and rename `vibrate` to `play`. I could instead route every call through the `GameSounds.play` wrapper, but that wrapper only delegates, so a straight rename keeps each call site a mechanical swap.

Every importer has to change too: `vibrate` calls, `isSoundOn`, `onResume` and `onPause` in `GSActivity`, and `cancel` in `PauseScene`. The `Button` and `TextButton` javadocs and the stale comments need updating as well. Sound ids such as 38 stay exactly as they are. `ServicesTest` should still show the sound switch turning off after the player taps "i_sound_on", now through `SoundPlayer.isSoundOn`.